In the verb lexicon, the two public fields that hold a verb's plain-use flags and pronominal-use flags are named `title` and `currentGloss`. The names say nothing about what the fields hold, so callers such as the conjugator are hard to read. Word suggestions are also kept twice, in `matches` and in an identical `auxiliaryMarkers` copy. The lexicon should expose these values under names that match their meaning and keep a single suggestion list.

Today the lookup sets `title` to "PT" and `currentGloss` to "P" for a found verb, or "" for both when the verb is not found. When the word appears in one of the `flagVerbs` lists, it overrides them with `plainFlags[f]` and `pronominalFlags[f]`. The doc comment above them already says they are the flags of the plain and pronominal uses. So I will rename them `plainUseFlags` and `pronominalUseFlags` and keep the logic unchanged. `lookupWord` fills `matches` through `addPrefixed` and then copies it wholesale into `auxiliaryMarkers`. Nothing in this class reads that copy. The conjugator assigns it by reference to `variantStems`. I will drop the vector and point `variantStems` at `lexicon.matches`, the list it always duplicated. I will also update the `ConjugationForm` construction and the field comment in the conjugator.

One edge I need to watch: the conjugator's comment says the other path calls clear() on `variantStems`. With the reference shared, that would now empty `matches` instead of the dropped copy. I still need to check whether any caller reads `matches` after that point. Other files may also reference `title`, `currentGloss` or `auxiliaryMarkers`, so I will search the project for them. Tests should pin down three things. A plain lookup gives "PT"/"P". A verb in a flag list gets its own flags. A miss gives empty strings and group 0. `lookupWord` should still produce the same `matches`.